When no translation is active, the search screen shows a toast saying no translation exists, but the search button stays visible and enabled. A user can still tap it with nothing to search against. The button should stay visible but be disabled in this case.

In SearchScreenActivity, fillSuraAndTranslators checks activeTr. When it is null, the method only shows the "no translation exist" toast and skips filling the three spinners. Nothing else happens, so the search button stays in its default enabled state. Tapping it probably runs a search with no translation or empty spinners. The simplest fix is to disable the button in that null branch, right after the toast. Hiding it is an option, but leaving it visible and greyed out matches the existing expectation that it is VISIBLE and signals that search is unavailable. I'll also update the method's doc comment to say the button is disabled.

In the existing ReadTest case, the one that reaches the search screen with no translation, I'll add an assertFalse on the button's isEnabled next to the toast and visibility checks. That pins down both states: still visible, but not enabled.